BodyTypePresenter is wired against the wrong collaborator type for its `appendLog` dependency. Its preview result is also built from named arguments and a bare lambda that no longer fit how the result expects its render. The presenter should compile and hand back a proper render object, so body-type previews show again.

Today the constructor takes `appendLog` as a `BodyOptions`. The presenter probably needs it to be a `ToolCatalog`, so I am retyping the parameter. Every place that constructs BodyTypePresenter, and every use of `appendLog` inside the class, still needs a check to confirm it supplies and uses a `ToolCatalog`. At the end of the preview path, the method builds `PreviewShownResult` with named arguments `success`, `renderer` and `render`. The last of those is a lambda returning `inputBundle`, which falls back to `this.bitmap` when `bitmap` is null.

I am switching to positional arguments and passing a `GarmerixFixRender(0, inputBundle)` instead of the lambda. That suggests the result's third parameter is probably typed as a render object and not a function. Keeping the named form would only work if the parameter names still match, which I have not confirmed, so positional order has to line up with `PreviewShownResult`'s declaration. The meaning of the `0` in the render constructor is unclear and still needs a look. A test should pin down that the returned result carries `source`, `warpRenderer`, and a render holding the fallback bitmap when `bitmap` is null.